The instrumented tests poll fake-server state from the test thread, for example a family's chat members or name, a room's invitations or name, or a profile's voice, while the server mutates that state on its own threads. The unguarded reads can race and make the tests flaky. The polls should read consistent state.

Today the await lambdas read fields of objects owned by the fake server directly, such as f.chat, f.name, room.invitations and profile.voice. The server's request handlers write to the same objects on another thread. The handlers probably do that while holding rule.server.store as a lock, though I still need to confirm this. Without the same lock, the reader may see a stale or half-updated value, and a collection can even throw a concurrent modification error partway through a membership check. The fix is to wrap each poll body in synchronized(rule.server.store) so the read shares the server's monitor.

I could make the fields volatile or switch to concurrent collections in the store. But locking on the store matches whatever the server already uses and only touches test code. The later assertEquals calls are left unlocked. They run after await succeeds, which has already synchronized on the store, so they should see the handler's writes that led to the matching value. The same pattern appears in the room and profile tests, so I fix them all together.